Logging and crash-reporting calls across the app go through several overlapping entry points: AppLogger2, AppLogger.instance, CrashReporter.log and others. In DeviceUtils they should use the single consolidated API. The airplane-mode listener list should also be reachable from outside the object. Logging should stay consistent and easy to follow.

DeviceUtils still reports through the older call shapes. getDisplayRotation logs a null context via AppLogger.instance.logException, and hasSystemGestureInsets reports a missing root window via CrashReporter.log. Elsewhere the code is to settle on one form: AppLogger.logException for exceptions, AppLogger.logDebug for debug lines, and AppLogger.INSTANCE from Java. So I call AppLogger.logException directly on the object for the context case. For the insets case I use CrashReporter.report with the same message. I keep each message and each early return (0 and false) as they are, so behaviour is unchanged apart from which method receives the report. I still need to confirm that CrashReporter.report takes a String.

I also drop private from airplaneModeListeners so code outside DeviceUtils can reach the CopyOnWriteArrayList. That is probably for tests or another component. Because the list is copy-on-write, iteration during outside registration stays consistent, but the outside code still needs a look. A test should check that the null-context and null-insets paths report once and return their defaults.